The "USER_PREF" preferences are opened with a bare literal 0 as the mode in many places: the checkup screen, splash, settings, ratings, edit profile, the image-name helper and the tests. Readers must recall what 0 means. Every access should state the mode by name instead.

Right now CheckupFragment reads the userID by calling getSharedPreferences("USER_PREF", 0). The same pattern appears in Utilities.getImageName, SplashActivity, SettingsActivity (both the setup and the logout handler), RatingsActivity (onRefresh, onResume and the tab change), EditProfileActivity, and the Robolectric tests and StubServer. The value 0 is what Context.MODE_PRIVATE stands for, so behaviour does not change. The point is readability, and keeping the app code and the tests on one form so nobody wonders whether a different mode was meant.

I will replace each literal with Context.MODE_PRIVATE. Where a file does not import android.content.Context yet, such as CheckupFragment, SplashActivity, EditProfileActivity and the test classes, I add the import. Utilities, SettingsActivity and RatingsActivity probably already have it, but each needs a check. A shared constant for the file name would be a separate cleanup. No new test is needed. The existing splash-routing and sign-in tests should still pass unchanged, which confirms both sides still open the same preferences file.